On the praise-list edit screen, the save button in the confirmation dialog shows the loading state instead of closing the dialog. The dialog should close first, and then the checked items should be deleted as before. The tag-list and package-list screens should behave the same way.

MyPraiseListSaveClickListener.onClick calls activity.showLoading(), then collectCheckedTagIds(), then deleteCheckedGoods(). The doc comment fixes that order. The sibling listeners follow the same pattern: the tag and package save listeners call showLoading first, and the refresh listeners do nothing else. So after the user confirms, the dialog probably stays on screen behind the loading state. What is wanted is to dismiss the dialog. Rather than add a dismiss call next to showLoading, I am replacing showLoading with hideAlertDialog. Collecting the ids and sending the delete stay in the same order, and I am updating the comment to match.

The same swap is needed in the tag and package save listeners and in the three refresh listeners, so that all the edit screens behave alike. I still need to check whether deleteCheckedGoods shows its own progress indicator now that the listener no longer calls showLoading. A test should click save and check three things: the dialog is dismissed, the checked ids are collected before the delete request goes out, and showLoading is not called from the listener.